BytesImagePage now takes a typed PageId instead of a bare Int, and PageId's field has been renamed to value. The PDF image loader use case still passes a raw Int page id, so it no longer compiles. It needs to build against the typed model again.

PdfImageLoaderUseCase receives pageId as an Int. PreviewViewModel calls it with pageId.value. The use case then builds a BytesImagePage directly from that Int. Now that the pageId property of BytesImagePage is a PageId value class, that assignment is a type error. I could change the use case's own parameter to PageId. But its caller already unwraps to an Int, and other paths probably still index pages by Int. The least disruptive fix is to wrap at construction with PageId(pageId) and add the import. This matches what OverlayImageViewModel does.

PageId is an inline class, so wrapping costs nothing at runtime. The numeric id stays the same, and code that indexes lists still reads it back through .value. The early return when imageInfo is null is untouched. A test should check that a loaded page carries PageId equal to the requested index. That keeps the assumption that each page's id matches its list position.